When a request through RetrofitClient fails with a network or body-read error, the client silently sends the same request a second time. That can duplicate non-idempotent calls such as POSTs. A failed request should be sent once, and the caller should receive the error.

The interceptor in RetrofitClient runs the first chain.proceed and reads the body inside a try. An IOException is logged under the service tag and then swallowed, and any other Exception is logged the same way. Control then falls through to a second chain.proceed on a rebuilt copy of the request. That hidden retry is the cause: the caller never learns of the first failure, and the server may get the request twice. I will rethrow the IOException after logging it. A non-IO exception still gets logged, but then it becomes an IOException that carries the message and the request URL. I do not let it escape raw, because OkHttp callers expect failures from an interceptor to arrive as IOExceptions.

Callers that relied on the silent retry probably need a look. A test should use a chain whose proceed throws and check three things: proceed runs exactly once, the original IOException reaches the caller, and a non-IO failure surfaces as an IOException that includes the URL.